In the Demo image dialog, the calls that convert the image to a buffered image and then scale it pass bare numbers for the image type and the scaling hint. A reader can't tell what those numbers mean. Use the named JDK constants instead, with the same behaviour, so the demo is self-explanatory.

Today the demo calls ImageUtils.toBufferedImage(img.getImage(), 2) and ImageUtils.getScaledImage(bfImg, 100, 120, 4). The literal 2 is the value of BufferedImage.TYPE_INT_ARGB, and 4 is the value of Image.SCALE_SMOOTH. Replacing them with those constants leaves the runtime behaviour exactly the same. What improves is that the intent (an ARGB buffer that keeps alpha, and smooth scaling) is visible at the call site. That matters in a demo that people copy from. BufferedImage is already imported. Image is not, so java.awt.Image needs an import next to the other java.awt imports.

I'm not changing the ImageUtils signatures to take enums or wrapper types. That would touch library code for what is only a readability fix in the demo. I should still check that those parameters really are int type and hint values meant to accept these JDK constants. There is nothing meaningful to test beyond the demo compiling and showing the same scaled image as before.